The weekly ad screen misbehaves in several ways. Flyer page images sometimes never appear. After the home store changes, the screen can reopen on the previous store's circular or on a stale page. Circulars whose active date is in the afternoon or evening are treated as morning times, so future ads can show early. The multi-flyer selection screen sorts ads by end date with the same afternoon/evening error. The flyer should load reliably, start fresh after a store change, and read these dates correctly.

Page images are loaded through a Picasso Target created as a local variable in the image-loading method. Picasso probably keeps only a weak reference to a Target, so once the method returns, nothing holds it. It can be collected before onBitmapLoaded fires, and the image never shows. I'll keep the target in an instance field on the activity. That gives it a strong reference for as long as the activity lives, and the callback body stays the same. In the refresh path that clears pageListing and groupListing and refetches for the new home store, circularID, singleCircularFlag and currentPage keep their old values. The new fetch can then aim at a circular or page index that belongs to the previous store. I'll reset all three there, next to the list clears.

The date patterns pair HH (hour of day, 0–23) with the "a" AM/PM marker. With a 24-hour field, the marker is probably not applied. "02:30 PM" then parses as early morning, so the future-ads filter keeps ads that should stay hidden until later that day. I'll switch to hh in the future-ads filter here, in the ToDate comparator of the multi-flyer screen, and in the format notes on ShopToCookCircular.active_date and EcomValraRaAd.ToDate. Dates that fail to parse keep their current handling. A test should check that a PM active_date after the current time is removed. It should also check that 12:xx AM and 12:xx PM parse to midnight and noon.

In the group-page matching, once an item is removed and removedItem is set, the loop carries on with continue. After the removal there is probably nothing left to match in that loop, and iterating on could touch state that was just changed. I'll use break to leave the loop at that point, and I still need to check the surrounding loop to confirm this.